The SDK reads and writes stored account data through string literals like "ds_account" and "ds_password", which are repeated across many classes. One typo would silently break auto-login or re-login. These preference keys should be defined in one place and used everywhere.

In Callback, loginBack reads the saved username and password from SPUtils with the literal keys "ds_account" and "ds_password". It then picks the login type from whether the password is 32 characters long. LoginControl, SwiAccountLoadingPop and others use the same literals through DsUtils.getStringKeyForValue. So the keys have to match by hand across classes. I am moving them to shared constants in Constants, DS_ACCOUNT and DS_PASSWORD, alongside the others being centralised, such as DS_INFO and DS_AGREE_SERVICES.

The constants must hold exactly the old strings. Otherwise users who already have saved credentials would lose auto-login after upgrading. That is the main thing to check and the thing a test should pin down: a value stored under "ds_account" and "ds_password" is still read back by loginBack. Any other callers still using the literals need a look so that nothing is left behind. The password-length branch and the rest of loginBack stay the same.